When a film closes from the mini player's ×, the "watch count used up" notice pops even when the user is VIP or still has free views left. That notice should only appear when the user is not VIP and has no free views left, so paying or unused users aren't told their views ran out.

Today `watchCountFinish` calls `pushByMode(SessionNotice.EJECTION_MODE_WATCH_COUNT_FINISH)` with no condition. So whatever path calls it, such as closing a film from the mini player, probably queues the used-up notice for every user. The caller then shows it, and it pops even after the first of several daily free views. The gate belongs here, where the notice is queued. If I put it in each caller instead, one of them could skip the check. The session already knows both facts: `SessionManager.getDefault().isVipPermissions()` and `getSessionUser().isEnoughWatchTime()`. I only push when neither is true, and otherwise do nothing.

One thing still needs a look: whether `isEnoughWatchTime` reflects the count after the view just used. If it lags, the notice would come one film late. The test should give the user two free views a day and close two films with the mini player's ×. There should be no popup after the first film and the used-up notice after the second. Clicking the × has to use a real tap, so the tap helper moves into the shared test base.